On the password login screen, a password made of letters and symbols, such as "abc!@#", is rejected with "密码格式不正确，请重新输入！", even though the rule is meant to accept any 6 to 18 character password that mixes at least two of letters, digits and symbols. Such passwords should pass and go through to login.

The check in LoginActivity_newi uses the Java literal "\\\\W" inside the character classes. That becomes regex text with an escaped backslash followed by W, so [a-zA-Z\\W] means letters, a backslash or a capital W, and [0-9\\W] means digits, a backslash or W. A password like "abc!@#" passes the first two lookaheads through its letters. It fails the third because it has no digit, backslash or W, so the format prompt appears. The fix is to write "\\W" so each class really holds non-word characters. The {6,18} length bound and the three lookaheads stay as they are; I am not rewriting the rule, only repairing the escape.

With the fix, letters only and digits only still fail, and symbols only still fail the first lookahead. Underscore counts as a word character, so it does not count as a symbol. The test opens the screen with loginType 1, selects rb_account, and logs in with "abc!@#". It checks that the format prompt is absent and that wholesale/api/user/login gets the password and phone unchanged.